DrawerFiltrateBinding receives every view of the filter drawer in its constructor: header, back button, title, search box, filter panel, list and refresh layout. It keeps only `drawer`. Screens that use the binding have no typed access to those views and have to look them up by hand. Each view should be reachable as a public final field named after its layout id, the same way other bindings in the app expose theirs.

Right now the DrawerFiltrateBinding constructor passes bindingComponent, root and localFieldCount to ViewDataBinding. The only view it stores is `drawer`, assigned from the drawerLayout argument. The comment on that field warns that the subclass clears its tag. Every other view argument (the back ImageView, the frame layouts, text views, EditText, FiltrateView, RelativeLayout header, MyRecyclerView, the two LinearLayouts and the MySmartRefreshLayout) is dropped after the call. Callers have nothing to bind listeners or adapters to.

I'll add a public final field for each of those slots, named after the game_account_list ids (gameAccountListBack, gameAccountListRecy, gameAccountListSmart and so on), plus drawerLayout. I'll assign them in the constructor after super. I'm keeping `drawer` as is, so existing users keep working. Its comment is about tag clearing in the subclass, so that field stays the only one the class documents that way. Fields assigned after super are set before any subclass constructor code runs, which the sibling DrawerLayoutBinding already relies on. I'll make the fields final, not lazy getters, to match the other bindings being filled in the same way, like HomeFragmentBinding and FlowRefreshBinding.

The main risk is mapping. Several parameters share a type: three FrameLayouts, two TextViews, two LinearLayouts. The subclass casts by position. Pairing frameLayout1 with the right slot, frameLayout2 with the left one, or swapping linearLayout and linearLayout2, would compile but point at the wrong view. A test should inflate the layout and check that each field is the view with the matching id, and that drawerLayout and drawer are the same object.